In the third-party binding response parser, the nested JSON objects for the Sina and QQ blocks are both held in locals named temp1. That name says nothing about what the object holds, and it is reused in both blocks. This makes the parsing harder to read and review, most of all in the QQ block, where values are stored in StoreInfo fields whose names don't match the keys. I want each local named for the object it holds. Behaviour, the keys read and the field mapping should all stay exactly as they are.

Right now, when hasBindSina is 1, the parser reads the "sinaInfo" object into a local called temp1. It then fills a NamePair, taking key from "sina_token" and value from "sina_expresein", each guarded by isNull. When hasBindQQ is 1, it reads "qqInfo" into a second local that is also called temp1, in its own block. From it the parser fills a StoreInfo: openid goes to id, nonce to city, signature method to logo, token to name, timestamp to tel and veritier to address. The problem isn't a bug. The same throwaway name sits on two different objects, and the odd field mapping makes clear names matter more.

I'll rename the Sina local to jsonSina and the QQ local to jsonQq. This matches the jsonX style that the sibling response parsers are moving toward (jsonData, jsonItems, jsonItem). I'll keep the two block-scoped locals separate. Hoisting one shared variable would widen its scope and blur which object is being read. I'm also leaving the field mapping alone. Moving QQ data into a type with better field names would change what callers see, and that's out of scope here.

The edge cases have to stay as they are. With the flag at 1, a missing "sinaInfo" still throws from getJSONObject, so sinaInfo stays null and the QQ block is skipped. A missing "qqInfo" throws the same way. The key strings, including the spellings "sina_expresein" and "qq_veritier", have to stay byte-for-byte the same, because they are wire keys. The existing comments about these paths still hold and just stay where they are. Nothing outside this method refers to these locals, so no other file depends on the new names. The similar renames in the other response classes are separate and self-contained.

A test should parse a payload with both flags at 1 and check every mapped field: sinaInfo.key and value, and qqInfo id, city, logo, name, tel and address. It should also cover a flag at 1 with the object missing, checking that sinaInfo stays null and qqInfo is never set. That way the rename is pinned as behaviour-neutral.